When the PIC32MX JTAG-only programmer's init fails partway through reading the device parameters, for example on an empty reply from the firmware, later init calls never try again. The row size stays unset for good. A later init should retry and pick up the row size.

Right now init sets hasRowSize to true before it runs the ReadDeviceParameters script. The comment already there admits the problem. If the script throws, or the reply data is too short to parse, the flag stays true anyway. Every later init then skips the block, so the BootFlash row erase size, mask and program width are never filled in from the firmware. I could wrap the read in try/catch and reset the flag on failure. It is simpler to set hasRowSize only at the very end, after the last BootFlash setter has run. Then any exception before that point leaves the flag false without extra handling.

A failed attempt may already have changed some memory info before it threw. A successful retry writes those values again, so that should be harmless. I still need to check that nothing between the read and the end of the block depends on the flag. The test should use a fake Commands that returns an empty reply first and then {0, 2, 0, 0}. The first init should throw RI4ControllerException. The second should succeed and leave a BootFlash row size of 0x200.